The episode-page click handler checks its view argument with the unclear helper y84.e and returns the unclear g49.a. The matching click callbacks across the app are moving to the standard Kotlin null check and Unit. This handler should do the same, so readers see plainly what it checks and what it returns.

Today ShortDramaEpisodeClickHandler.a casts its argument to View and passes it to y84.e with the name "it", then returns g49.a. The neighbouring callbacks (AnimatorEndCallback, ChatStickerCallback, PlayListClickHandler, SocialProfileEditClickListener) are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That pairing suggests y84.e is the null-parameter check with its arguments reversed and g49.a is the Unit singleton, but I should confirm this against y84 and g49 before relying on it. I keep the order the kotlin call expects, value first and then the name "it". The reset to the Default UI state, the choice of next action and the eventSink send all stay the same.

I need to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The g53 interface still returns Object, so returning Unit.INSTANCE fits. A test should confirm that a click with a real View returns Unit.INSTANCE and still sends the TextEncoder event when eventSink is set, and that a null argument still throws.